The team challenge details screen no longer builds. Its base activity and view models now use different member names and styles: several functions became properties, request-code members were renamed, the details feed now carries a `Resource` instead of a `ServerResponse`, and the merged live-data helper takes its sources as varargs. The screen still uses the old names, so its overrides and calls no longer line up. It needs to compile against the current shared code and behave as before: load the challenge and comments, show teams with their comments, and fall back to the first comment's conversation id.

Today `TeamChallengeDetailsActivity` overrides a set of members that, by its own declarations, the base class used to expose under other names. These are `fragmentRequestCode`, `toolbarRequestCode`, `dialogRequestCode`, `socialChallengeType`, `teamAdapter`, `reloadDetails2`, `getBannerAnchorView()`, `getViewModel()`, `getConversationId()` and `teamChallengeDetails2`. The base activity now declares `bannerAnchorView` as an abstract property, and its other request codes come from `nextId()`. The related view model has moved from function-style getters to properties, for example `challengeEditableFlow`. So the override set in this activity has to follow, or the class is both abstract-incomplete and full of overrides of nothing.

The mapping I'm applying is one to one. The three request ids become `containerId`, `playerRequestId` and `commentLikeRequestId`. `socialChallengeType` becomes `challengeType`, still `SocialChallengeType.Team`. The lazily built `TeamListAdapter` is now exposed as `commentAdapter`. `reloadDetails2` becomes `refreshChallenge`, and `reloadDetails` keeps delegating to it. `getBannerAnchorView`, `getViewModel` and `getConversationId` turn into getter-backed `val`s. `teamChallengeDetails2` becomes `challengeDetails`. I keep getters rather than storing values, because the anchor view and the details must be read fresh each time: the fragment view exists only after layout, and details change as responses arrive. I'm not adding new backing state. Whether the base declares `commentAdapter` with a type that a `TeamListAdapter` override satisfies still needs a look.

On the view-model side, `TeamChallengeDetailsViewModel` exposes `getDetails()` returning `LiveData<Resource<TeamChallengeDetails>?>`. Everywhere I read the current value (the merged pair, `conversationId`, `challengeDetails`, and the resume check in `onCreate`), I go through `getDetails().value`. The pair's first type changes from `ServerResponse` to `Resource`. The comments side stays `ServerResponse<List<ChallengeConversationComment>>`, and `.result` still reads from both. Setting the conversation id from a comment now goes through `setConversationId(...)` instead of property assignment. `MergedLiveData` is now called with a spread array, matching how the view model itself calls it with `*getLiveDataSources()`. I could change the call sites to list sources directly, but spreading the existing arrays keeps the edit small and the source lists obvious.

Behaviour should not change, so the edge cases are the existing ones. `updateTeamList` still does nothing when the details or their teams are null. The conversation id is taken from the first comment only when the details carry none and the comment list is non-empty. Only the first `loadedCount` comments go to the adapter, with a flag for whether more exist. The loading flag still counts a missing comments response as not loading. The initial fetch still runs only when no details value exists yet, so returning to the screen doesn't reload. Because the details value type changed, I want `.result` on `Resource` to still return the `TeamChallengeDetails` or null. It probably does, given the view model's own `isComplete` check, but it's worth confirming.

Other shared code is moving in the same sweep: parcel handling in the details classes, `UserUtil` property accessors, `ChallengeEditActivity.newIntent`, and the interop call in the view model. Those are outside this activity. I only need to make sure nothing here still calls an old name.

For tests, the screen should compile and a reload should call `loadChallenge` and `refreshComments` with the Team type. With 12 comments and a `loadedCount` of 10, `submitTeams` should receive 10 comments and `true`. When the details lack a conversation id, the first comment's id should be pushed to the view model. When the details have one, it should be left alone.